Saving an OPLUS-style motion photo should go through the motion photo writer for both decisions: whether the device supports the format and building the video payload. Today the writer's support flag comes from an unclear provider, and its payload is typed as a vague `Companion`, so the photo saver cannot use them cleanly. The OPLUS path should build correctly, and if building the payload fails the photo should still save with standard metadata.

Right now `MotionPhotoWriter2` fills its static `lazyHolder` from `r7.c_2.o(new h6.a_2(6))`, and it is unclear what that provider is. `createMotionVideoInfo(clip, width, height)` opens the clip video with `MediaExtractor` and works out the metadata bytes. It then scans the file through a `RandomAccessFile` for the moov box and the last box, and wraps file, length, moovBox, lastBox and metadataBytes in a type called `Companion`. If no last box is found it throws `IllegalArgumentException("Required value was null.")`. The saver in `MotionPhotoUtil.writeMotionPhoto` now reads `MotionPhotoWriter2.lazyHolder.value as Boolean` to choose OPLUS, and calls `createMotionVideoInfo` for the OPLUS payload. So the lazy value has to come from a known provider that yields a Boolean, and the return type has to be a real payload class, `MotionPhotoWriter`, and not a vague companion.

I point the lazy value at `app.defaults.DefaultProviders(6)` and change the return type and the local `result` to `MotionPhotoWriter`. The box scan and the constructor arguments stay as they are. I still need to check every other caller of `createMotionVideoInfo`, and any code that held the old type, and update them too. The saver catches any `Exception` from the payload step, logs "Using standard movie metadata", and continues with no payload. A test should pin down three things: OPLUS is chosen when the flag is true; the payload carries the right length and boxes; and a video with no boxes still falls back to standard metadata and does not fail the save.